The related-account picker reads the account's login time and, when a named account is selected, its username through field names that no longer match the account list response model. The picker should again show each account's last login time and pass the right account name when one is chosen.

Right now the row reads account.loginInfo.loginTime for the login-time label. On selection it casts a named account to AccountListResponse.NamedAccount and reads its username field. The response model probably now exposes these as lastLoginTime and name. Other callers in the login flow are being brought in line with renamed members too. So I'll point both reads at the model's current names. I won't add alias fields back to the model, because that would leave two names for the same data.

The surrounding rules stay as they are. A null loginInfo yields an empty string, and an empty value hides the login-time view with GONE. An extra account still calls onPhoneSelected with account.name. A non-named account still passes a null username along with account.type. A test should check four things: an account with a login time shows it; one without loginInfo hides the label; picking a named account hands its name and type to onAccountSelected; picking an extra account goes to onPhoneSelected.